The Javadoc comments on the test methods in SubscriberJobsTest, and likewise in the other job-based test classes such as SearchJobsTest and CollabJobsTest, begin with a "Job N:" prefix. The number refers to some outside grouping of work that the code does not explain and that nothing depends on. A reader has to guess what "Job 3" means. When the grouping changes, the numbers go stale. The comments should simply say what each test checks. The plain descriptions should stay as they are, and no test behaviour or name should change.

Each test method in this class has a one-line Javadoc. Every one of them starts with a label, "Job 1:" through "Job 7:", followed by a description of what the test exercises. testLoginSetsCookiesAndRedirects is Job 1. The DWR tests are Job 2. The account, pilot and PayPal IPN tests are Job 3, the survey is Job 4, the mails are Job 5, the two LWL tests are Job 6 and the geo location test is Job 7. The description after the colon is already a complete sentence fragment and reads on its own. The prefix adds nothing the method name and description don't already say.

The problem is that the numbering points at nothing in the codebase. No constant, suite or annotation carries these job numbers. They probably come from a working list of areas that was used while the tests were being written. For a later reader the prefix is noise, and it can mislead. Two unrelated test classes both have a "Job 1", and nothing ties the numbers across files. If someone reorders or regroups the areas, the numbers silently drift.

I could try to turn the numbers into something meaningful. One way is to split the class into one test class per job. Another is to tag the methods with a category annotation. Either is much more than the need. The grouping already shows in the method order and names, and no one runs tests by job number. So I only drop the "Job N: " prefix and keep the rest of each comment word for word. Where the prefix was followed by a lowercase word, such as "the DWR calls…", "a subscriber…", "a pilot request…", "the survey form…", "a solution's tutoring…", "a tutoring plan…" and "geo locations…", I capitalise the first letter so each comment starts as a sentence. testDwrSignups is the exception. Its comment starts with the identifier signupTi, and changing that would misname the method it refers to, so it stays lowercase. Nothing else in the comments changes. The note about helpers that unquote strings above the first test is untouched.

The same cleanup has to happen in the sibling test classes, or the convention will be half-removed. SearchJobsTest has a class-level Javadoc starting "Job 1: HMIndexer writes…". The ResourceKeyWordManager test class starts with "Job 3:" and the help-resource test class with "Job 2:". CollabJobsTest labels its method comments Job 1 to Job 5. In the class-level comments the word after the prefix is an identifier like HMIndexer or ResourceKeyWordManager, so it stays as is. The help-resource one starts with "the help-resource maps" and needs "The". Multi-line comments keep their continuation lines. For example, the JEuclid note in testChatSession's comment stays intact. I should also grep the project for any other "Job " prefixes in test Javadoc so none are left behind.

There are no behavioural edge cases here, because only comments change. The one thing to watch is that I don't accidentally touch a string literal or an assertion while editing the lines next to them. In this class the comment lines sit directly above method declarations, so the edit stays confined to the comment lines.

No new test is needed. What pins this down is that the existing suite still compiles and every test in SubscriberJobsTest, SearchJobsTest, CollabJobsTest and the rest runs with the same outcome as before. A search for "Job [0-9]:" in the test sources should come back empty afterwards.